The operator tables set up comparison and logical operators with bare integer codes, such as Comparative(5) for equality and LazyLogical(0) for "and". Operator flags are passed as magic numbers like 262 or 8246. Nobody can tell from reading which comparison or flag set is meant, and a wrong digit fails silently. These setups should read self-evidently by operation and flag name while behaving exactly as before.

In this table, GT, LT, EQ, LE, GE and NE currently get Comparative(1), (0), (5), (2), (3) and (4). AND and OR get LazyLogical(0) and (1). The mapping only lives in the reader's memory, or in a comment like the one in BigDecOperatorTable ("0 selects logical and, 1 selects logical or"). I'll replace each literal with a named constant on the class itself: Comparative.GT/LT/EQ/LE/GE/NE and LazyLogical.AND/OR. The BigDec table already does this with BigDecRelational.GE and similar, so this follows an existing pattern. I prefer it to introducing an enum, because constructors taking int stay source-compatible for any outside caller that still passes numbers.

The constants must hold exactly the old values, or every relational result changes. The same replacement has to reach the other places that hard-code these codes: StandardOperatorTable, BigDecOperatorTable, MinMax (GT for max, LT for min), and NullLazyLogical in NullWrappingOperatorTable. While there, I'll spell the numeric Operator flag words as OR-ed named flags. Each combination has to sum to the old number, for example 262 for ">" and 8246 for "&&". A test should assert each constant's value, check that every named-flag expression matches the old integer, and evaluate every comparison and logical operator to confirm results are unchanged.